Ad-load callbacks in OperationSignPackage2Fragment crash when the SDK hands back a null list. An empty list is quietly skipped. A null result should be handled the same way as an empty one, so a failed or empty fill cannot crash the screen.

In onNativeLoad and onNativeAdLoad the guard is `list?.isNotEmpty()!!`. When the list is null, the safe call yields null and the `!!` throws a NullPointerException. An empty list gives false and skips the block. In onNativeAdLoad that means it falls through to marking the slot empty, and LoadingDialog.cancel() has already run. Null is a plausible result from a third-party SDK, so a crash there is avoidable. I'll write the guard as `!list.isNullOrEmpty()`. It is a standard-library call, and its contract also lets the compiler smart-cast the list inside the block. That is cleaner than adding a separate null branch. The stale comment describing the throw needs updating. The leftover `nrAdList!!` inside the block becomes redundant but is harmless.

The same guard pattern appears in many other activities and fragments (AnswerFragment, the Welfare* activities, AdTest2*), so I'm fixing them all together. A test should feed null and an empty list to each callback and check that neither throws. For the KS callback in this fragment, null should end up on the same empty-slot path as an empty list.